Several screens, including the options screen, reach the shared session, texture loader and game services through method names that no longer agree with one another. One screen asks for the "tweener", another for the "transition". Some switch screens with setScreen, others with transitionTo. Back detection goes through isBackPressed in some places and isBusy in others. Touch input is read in two different ways. The options screen should use the same service calls as the other screens so that everything builds against one interface. Transitions, button handling and back behaviour must stay exactly as they are now.

The options screen does four things through the session and loader today. It loads the 26 letter textures with textureLoader.loadTexture. It drives its fade with session.getTweener() and session.startFadeIn() or startFadeOut(). It changes screens with session.setScreen(n). It reads touches through game.getInput().getTouchEvent() and checks back with session.isBackPressed(). The highscores screen does the same jobs under other names, such as getTransition, transitionTo, beginTransition, isBusy and getInput().getTouch(). The shared objects now expose one vocabulary: getSprite, getTween, setLevel, fadeIn and fadeOut, consumePendingSave, and getPalette().drain(). So this screen has to move to those names along with its siblings. Why some of the names are chosen as they are (the back check reading as consumePendingSave, touch draining through getPalette) is unclear to me, but they are the names the other screens are being moved to.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping the old names as aliases on the session. Aliases would keep two vocabularies alive, and that split is the whole problem. The state machine stays exactly as it is. After a fade-out, state 6 goes to level 1, state 2 to 5, state 4 to 6 and state 5 to 8. A finished fade in state 0 only moves to state 1. onEnter still loads the theme, starts a fade-in and resets state and cooldown. Input stays ignored while getTween() is not finished.

One thing still needs a look. The new back check's name suggests it may clear a flag when called, not just read it. In the button chain it is only evaluated after the help, credits and themes hit tests fail, and in the overlay branch it is passed straight into overlay.handleInput. The old isBackPressed sat in exactly those spots. Still, I should confirm what consumePendingSave does before assuming behaviour is identical if it does more than read. The same renames are needed in the themes, title and highscores screens, along with getTextureAtlas becoming getGraphics for Button2. There are probably other callers elsewhere too.

A test should pin down the screen routing. Fading out from each of states 6, 2, 4 and 5 should request levels 1, 5, 6 and 8. A finished fade-in should move state 0 to 1. Touches must be ignored until the tween finishes. A back press while no overlay is visible should set state 6 and start a fade-out. It should also confirm that all 26 letter sprites load from the same paths.